The delivery screen that lists picked-up orders refers to the support library through short names whose meaning is unclear: a base class called f, calls like j(), k(), m(), a(...), d(), c(...) and e.a(), and a field V. These do not match the public Fragment, RecyclerView and ActivityCompat API that the project builds against, so the screen cannot be built or reasoned about. It should use the real framework calls, keeping its current behaviour: paging, refresh on becoming visible, the permission prompt, and the order detail sheet. The sibling screens need the same cleanup.

Right now DeliverFragment extends a type named f and overrides a(LayoutInflater, ViewGroup) and b(boolean). It reaches the host through j() and k(), checks m() and a field V, and drives its RecyclerView through a(...), RecyclerView.m, RecyclerView.a_2, RecyclerView.w, k() on the layout manager, and a() and b(int) on the adapter. Inside the view holders, d() stands for the row position. Permission checks go through android.support.v4.app.a_2. None of these names say what they do, and they probably don't resolve against the support library the project compiles with. The fix is to map each one onto the public API by what its use implies, so that behaviour stays the same.

Most of the mapping follows from context. The inflater and container method that returns rootView is onCreateView, and it needs the Bundle parameter to actually override. b(boolean), called with isVisibleToUser, is setUserVisibleHint, and the guard m() next to it is isResumed(). V, read at the end of view creation to decide whether to refresh, is getUserVisibleHint(). j() is getActivity() and k() is getFragmentManager(). On the adapter, a() returning size + 1 is getItemCount(), b(int) returning the view type is getItemViewType, and the two a(...) overloads are onCreateViewHolder and onBindViewHolder. c(int) on a footer index is notifyItemChanged, e.a() after clearing the list is notifyDataSetChanged, and d() in the holders is getAdapterPosition(). On the layout manager, k() is findLastVisibleItemPosition, which the -1 and footer-index comparisons confirm.

Some calls need more than a rename. LinearLayoutManager has no no-argument constructor in the public API, so it gets getActivity(). ActivityCompat.requestPermissions needs a request code, so I'll pass 1. Nothing here handles the result yet, so tapping deliver without WRITE_EXTERNAL_STORAGE still only prompts, as the existing comment says. The detail sheet becomes setArguments plus show(getFragmentManager(), getTag()), and OrderDetailSheet has to read getArguments() on its side and extend BottomSheetDialogFragment. I considered wrapping the old names in small helpers so fewer lines change. But that would keep the unclear names alive, and the scroll listener and adapter must override real framework methods to be called at all.

Paging logic must not drift. refresh() still hides the footer spinner, resets page to 1, clears canLoadMore, empties the list, and then swaps in a fresh OrderAdapter on the first page. The scroll listener still fires only when canLoadMore holds, the count exceeds 1, the last visible position isn't -1, and it equals getItemCount() - 1. The footer stays at index products.size(), and the load-more call still lands in `call` through DeliverCallback.

The same renaming has to happen in PickFragment, CompletedOrderActivity, OrderDetailSheet (including its Picasso imports), and probably any other class using these names, such as DeliverCallback. Those need a look. While in CompletedOrderActivity, its later pages should come from getCompletedOrder instead of getPickedUpOrder, since that screen lists completed orders.

A test should pin down the parts that rest on my reading of intent. Scrolling to the footer with a loaded list requests page + 1 exactly once until the response arrives. setUserVisibleHint(true) refreshes only when the fragment is resumed, and a visible fragment refreshes during view creation. The adapter reports products.size() + 1 items with view type 2 only at the footer index. Tapping a row's phone, map or invoice button uses that row's product. On API 23 and above without the permission, the deliver action requests it instead of opening GetSignature.